The action executor has no handling for static-route navigation actions. When the AE backend sends an "ActionNavigateStatic" action, for example to open the locator or the virtual branch's video or audio chat with a url and userId, nothing opens. The host can also be left in its loading state. Such actions should open the app's own screen for the route and pass the action's key/value pairs to it. Because no request is made, loading should stop. The prelogin and virtual-branch flows depend on this.

Right now `executeAction` in `AECoreUIActionExecutor` switches on the action's type name. "ActionNavigateStatic" has no case of its own, so it goes to `super.executeAction`, and that probably does not know the app's own screens. Static actions come in as `ActionRequest`, with a `tag` that is the route and `parameters` that are key/value pairs. No request follows, so the `ActivityHost`'s `loading` flag never goes back down.

I am adding a companion map `staticScreens` from route to activity class: "static/lbs" to `LBSActivity`, "static/videoChat" to `VideoChatActivity`, "static/audioChat" to `AudioChatActivity`. The new branch casts the action to `ActionRequest` and sets `loading = false` on the host if the activity is one. It then looks up the tag and starts the screen, with the parameters as a parcelable ArrayList under "EXTRA_DATA". I use a map rather than a `when` on the tag so that other code, such as the prelogin's locator option, can use the same routes. A null `parameters` becomes an empty list. An unknown tag does nothing, but loading is still turned off so the spinner does not stay.

Two things still need checking: that the chat and locator activities read "EXTRA_DATA" as a list of parcelable pairs, and that `ActionRequest`'s parameter type is `Parcelable`. A Robolectric test should check that a static action with a known tag starts the mapped activity, that the extras hold the pairs, that an unknown tag starts nothing, and that loading ends either way.